The drawing-list function no longer builds against the rest of the app. It still points at the old canvas path, filter values, reflection, error-state, platform, text-item and stroke status types, and at the old unit-conversion and class-match helpers. Those have since been moved or renamed, and the drawn item no longer comes from a common drawing element. Without this, the editor's drawing layer and the filter-selection copies cannot compile. The code should work against the current names while items keep drawing exactly as now: same kind groups, same filled-versus-stroked rule, same blur rule, same copy behaviour.

For each item in its stored list, the drawing branch casts it to DrawingItem and converts its stroke width to pixels for the canvas size. It then checks whether the item's kind belongs to a group of five status kinds, and separately to a group of three that are drawn filled. It builds the path from the item's outline and fill mode, makes a fresh paint, adds a normal blur mask only when the radius is above zero, and draws the path on the Android canvas. The other branches copy a filter selection with mask 5, replacing only the second field with the stored list, or copy the filter settings with that list.

The logic is fine. The problem is that nearly every type it touches now lives somewhere else. The five status singletons are now the failed, cancelled, disabled, pending and hidden statuses in app.status, and the filled group maps to disabled, pending and hidden. The filter values type has become FilterSelection, and Reflection and the error state have new packages. Platforms and TextItem now sit in items. PlatformsList stays in platforms but now extends items.Platforms. ColorProperty's conversion is now toPx, and the class check is kotlinClass(...).isInstance(...). DrawingItem now carries outline, kind, fillMode, isClear, color and blurRadius itself and no longer shares a DrawingElement supertype. PathFactory.createPath now returns a PathBuilder wrapping an android.graphics.Path, and I expect to reach that through its path field instead of nativePath.

I could add thin classes under the old names that forward to the new ones. That would keep two names for each concept and hide the move, though, so I would rather point this file straight at the current types. The loop should then go over plain Object and keep the explicit DrawingItem cast. An element of any other type still throws there, just as the comment says. The paint builder's declared type becomes o0.g_2, which is what the compose helper hands back. That name is unclear to me, but I only need it to hold the paint.

I must keep the members of the two status lists intact, so that the filled group stays a subset of the wider group. The isInstance direction matters. It asks whether the candidate is an instance of the item's kind class. For singleton status objects that amounts to matching the same kind, as matches did before, but I should confirm that no status type has subclasses that would now count. The Collection-empty short-circuit, the `f > 0.0f` guard and the per-item fresh paint all stay as they are.

Other callers of the old names, especially the filter tool and anything still importing the strokes package, probably need the same treatment. I should look at them and not assume this file is the last one. The three copyWith cases and the dispatch for kinds 26 to 28 only change from FilterValues to FilterSelection.

A test should draw one item of each status kind and check that disabled, pending and hidden are filled while failed and cancelled are stroked. It should check that blur is set only for a positive radius, and that clear items are stroked with no colour. It should also check that a non-DrawingItem element fails the cast, and that copyWith replaces only the list field of a FilterSelection.